Sorting mapping table rows by source code gives inconsistent orderings when some sources are null, because the null comparison is not antisymmetric. Nulls should sort consistently after non-null values. Hash-based collections also ignore the existing source-code hash and should use it.

Right now compareWithNull returns 1 whenever src2 is null and src1 is not. Its own comment says a null on either side gives 1, so comparing null with "a" and "a" with null both say "greater". That breaks the comparator contract, so sorts can produce unstable or inconsistent order, and TimSort can even throw. The fix is to return -1 in the src2-null branch, so a null consistently sorts after any non-null value, and to rewrite the comment to say that. I am leaving the src1-null branch alone. A test should check that the sign flips when the arguments are swapped, that two non-null strings still fall back to compareTo, and that a list with mixed nulls sorts with the nulls last.

Separately, the class has a lowercase hashcode() that folds in getSourceCode5() and the other source codes. But that method does not override Object.hashCode, so hash-based collections never use it. I am adding a real hashCode() that delegates to hashcode(), rather than renaming the method, because existing callers may use the lowercase name. I still need to check that equals compares the same fields, so that equal objects get equal hashes.